The app-update dialog on the start screen misbehaves in three ways. Dismissing an update dialog that was never shown does not close cleanly. Once the user taps "later", showing the dialog again brings it back with its content hidden. Its progress bar, after finishing, switches from the stopped colour back to the loading colour as soon as it is measured again, such as on a layout pass.

The dialog should close whether or not it was ever shown. It should show its content each time it is opened. A finished bar should keep the stopped colour.

The update dialog probably runs a dismiss animation that hides or fades its content view and then calls the real dismiss once the animation ends. Nothing puts the content back when show() is called again. The same path probably assumes the dialog was shown first, so calling dismiss() on a fresh, unshown dialog goes wrong. The FlikerBar probably sets up its paints or colours in onMeasure. A second measure after finishLoad() then overwrites the stop colour with the loading one. The other dialogs and bars under the same issue (SweetVerifyDialog, the download delete dialog, HorFlikerBar with setStop) look like the same pattern, so I want one consistent fix. Colour state should stay with the stop/finish flags and not be rebuilt on measure. The dialog should restore its content on show and only animate out when it is actually showing.

The production fixes belong in the dialog and bar classes. This file only needs a regression test in StartTest. It logs in, sets the installed version to 1.0.0 and builds MainActivity. It constructs a SweetUpdateAppDialog for "1.1.0" and dismisses it straight away, which must not throw. It then waits for the update dialog the activity raises on its own. I expect the app to offer 1.1.0 on its own, but that depends on the server rule and still needs checking. The test taps tv_later and idles 500 ms to let the close animation finish. It then asserts the dialog is not showing, shows it again and asserts that android.R.id.content is VISIBLE.

For the bar, I reach it through getFlikerBar(), call finishLoad() and measure it exactly at 400 by 16. To read the colour without a pixel-accurate renderer, I draw onto a Canvas subclass that records the paint colour of each drawRoundRect call. The first call is the ground and the second is the progress. The second must equal start_bar_stop.